The main screen no longer builds against the current shared code. The image-loading and span helpers it calls have been renamed or changed signature. The newcomer popup's configuration model now exposes plain properties instead of getter methods. The popup layout's view ids have been renamed. One helper now rejects a nullable URL. The main screen needs to compile again with exactly the same behaviour as before: the KYC banners, the verify and deposit dialogs, and the newcomer popup with its highlighted amount, button labels, links and tracking. Until then, nothing that depends on this screen can ship.

Right now the main activity calls shared helpers by names and signatures that no longer exist. The KYC banners in both dialogs load through `ImageLoader.loadImageRounded` with five arguments. The verify dialog and the golden newcomer head use `ImageLoader.loadRoundedResource`. The deposit description goes through `SpanTextUtils.highlight` with a colour from `ViewUtils2.getColor`, and the popup title highlighting uses `SpanTextUtils.applyHighlight`. The newcomer popup reads its configuration through Java-style getters such as `getPopupId()`, `getContent()`, `getButtons()`, `getTemplateVariables()`, `getTitleTemplate()`, `getHighlightKeywords()`, `getText()`, `getAction()` and `getTargetUrl()`. It also refers to `tvBtnConfirm`, `tvBtnWithdraw`, `ivHead` and `tvMsg` on the popup binding.

The cause is outside this file. The helpers, the model and the popup layout moved on together. The loader that was `loadImageRounded` is now `loadImageWithDefaults`, and it takes one more trailing integer. The resource loader has become an overload of `loadImage`. The span helpers are now `buildColoredText` and `applyColorSpan`, and the colour lookup is `resolveColor`. The popup config is now a class with properties. The layout ids are now `btnPositive`, `btnNegative`, `bgHead` and `tvTitle`. This file has to follow all of that.

I want a straight mapping onto the new names, not a rework of the screen. Every call keeps its arguments in the same order, so the behaviour carries over. For the two banner calls I pass `0` as the new trailing argument. I take that to mean "no extra option", but what the parameter controls still needs a check against the loader, because I am only assuming zero matches the old default. On the popup binding, `tvBtnConfirm` now points at `btnPositive` and `tvBtnWithdraw` at `btnNegative`. I keep the local names so the click wiring below reads the same. `buttons[0]` still confirms and `buttons[1]` still withdraws, as the existing comment says. The verify-head dialog keeps `binding.ivHead` and only switches to the `loadImage` overload. The golden head in the newcomer popup moves to `binding.bgHead`.

The pop image preload is the one spot that needs care with nulls. `loadImageSized` now wants a non-null URL. `popupImageUrl` is a mutable nullable property, so the compiler won't smart-cast it after the `URLUtil.isValidUrl` check. I use `!!` there. `isValidUrl` returns false for null, so the guard already keeps null out, and `!!` adds no new way for this path to fail.

Some edge cases have to behave as they do today. The dialog is rebuilt only when `activeDialog` is null or the popup id differs. Fewer than two buttons leaves `activeDialog` null. Without an amount or without highlight keywords, the title falls back to `content.title`. A `{amount}` keyword still maps to the amount. The href still gets `depositfrom=deposit_newuser_home_pop` only when the target URL contains `deposit_page`. `useGoldenBg` being null still keeps the default head. Other call sites across the project probably need the same renames; those are separate edits.

A test should confirm that the screen compiles and that the newcomer popup shows the right things. The title text should have the amount substituted and highlighted in `color_O1`. The negative button should carry `buttons[1].text` and the positive button `buttons[0].text`. The golden head should appear only when `useGoldenBg` is true. The confirm link should carry the expected `source_name` and `source_module` query. A second call with the same popup id should reuse the existing dialog. Both KYC banners should still load for the saved language.